Views in the section UI look up colors, dimensions and other resources through an `AppResources` holder. It is imported from more than one package (`flipboard.core`, `flipboard.res`) and accessed in inconsistent forms (`color`/`Color2`, `Dimen`, `Id`, `Drawable2`, `Layout2`). Resource access should go through the standard generated app `R` class everywhere. That keeps references uniform and easier to maintain.

SectionDividerView currently imports `flipboard.core.AppResources`. It reads its hairline color from `AppResources.color.lightgray` when constructing `linePaint`, and in `onDraw` it reads the spacing from `AppResources.dimen.item_space`. Other views do the same through `flipboard.res.AppResources` with nested classes like `Dimen`, `Id`, `Color2` and `Drawable2`. So the same resources are reached under several names and from two packages. I want one access path: `flipboard.app.R`, with the lowercase standard groups `R.color`, `R.dimen`, `R.id`, `R.drawable`, `R.layout` and `R.string`.

The rewrite is mechanical per file. I swap the import and replace each reference with the matching `R` group while keeping the resource name, for example `R.color.lightgray` and `R.dimen.item_space`. I'm not adding a new wrapper because that would just be another alias. Behavior should not change. Sibling views such as SharedByFriendsView, ImageItemViewPhone and SimplePostItemList need the same edit, and probably other files do too. The check is that every resource name resolves in `R` and the build compiles. The visual result, such as the divider's color and spacing, should stay identical.